The comment above the click-listener setup in the home settings binding has lines that run long and break unevenly. The other files in this cleanup are being tidied for formatting and import order. The comment should wrap consistently so it reads like the surrounding code. Its meaning must stay exactly as it is.

The constructor creates the OnClickListener callbacks, for example mCallback4 with source id 11, mCallback10 with 7, and mCallback2 with 2. A three-line comment above them explains that the second argument is the source id that _internalCallbackOnClick switches on, and that it does not match the field's suffix. It gives mCallback4 (11, openPrivacyPolicy) and mCallback1 (13, showLogoutDialog) as examples. The wording is correct and useful. The only problem is that the first line runs past a sensible width while the third is short.

I am only rewrapping the comment. The text stays word for word the same, and no code line changes, so the ids passed to each listener keep their values. The risk is dropping or changing a word, in particular the ids 11 and 13 or the method names. I will compare the text carefully against the current version. There is no behavior to test. A build is enough to confirm nothing shifted, and probably the existing settings screen checks stay as they are.